When the site storage path has no '.' in it, opening the upload site log files dialog fails. Computing the default archive name throws an exception. For such a path the dialog should still open, with the default target being the path plus the ".zip" extension.

Right now the default target name is built from the site storage location's absolute path. The code cuts the path at path.lastIndexOf('.') using subSequence and appends LOG_FILES_ARCHIVE_EXTENSION. If the path has no '.', lastIndexOf returns -1, subSequence(0, -1) throws, and the dialog cannot be built. The comment next to it already admits this. I want to keep the current behavior for the normal case, so "plant.site" still becomes "plant.zip". When there is no dot, I'll append the extension to the whole path.

The smallest fix is to store the index once and branch on -1. I'd rather do that than catch the exception or route it through a file-name helper. I'll also update the comment to describe the new fallback. One edge case is a dot that sits in a directory name while the file name itself has none. lastIndexOf would then cut inside the directory part. The change leaves that case as it is, and it probably deserves a separate look. A test should check three things: "plant.site" gives "plant.zip", a path with no dot gets ".zip" appended, and only the last extension is replaced.